In AppHolder, one failing coroutine can end the whole scope. After that, every later launch does nothing. The telephony setup and other background work should keep running after one task fails. Errors should still reach the existing error handler.

AppHolder is a ViewModel that is also a CoroutineScope. Its coroutineContext combines a plain Job with Dispatchers.Main and a CoroutineErrorHandler. With a plain Job, an uncaught exception in any child cancels the parent job. The handler still receives the exception, but the job is now cancelled. Every later launch on this scope is cancelled at once, so the telephony setup and anything else started through AppHolder silently stop working for the rest of the ViewModel's life. The fix is to make the parent a SupervisorJob, so that a child's failure stays with that child. I prefer this over wrapping each launch in try/catch or recreating the job after a failure. It is a single point of change, and the existing errorHandler still sees the uncaught exceptions.

One edge case: children launched with async keep their exceptions until someone awaits them, so those need a look separately. Cancelling job when the ViewModel is cleared still stops everything, and that behaviour should stay. A test should make one launched coroutine throw. It should then check that the handler was called and that a second launch on the same AppHolder still runs.